The multi-select spinner used in the registration form is hard to read because many of its local names and parameters are meaningless. The constructor takes a parameter called context2. The two dialog buttons are button and button2, so it is not obvious which one is the negative button and which is the positive. Loop variables are named i2. The check-state sync listener has a listView2 parameter. I'd like these renamed to describe what they hold so the styling and selection logic can be followed at a glance. Behaviour must not change in any way.

The spinner's code works, but its names carry no meaning. The constructor's parameter is context2 and is assigned to this.context, so the suffix suggests a clash that does not exist. In the dialog-showing method, the code fetches the two buttons with create.getButton(-2) and getButton(-1) and stores them in button and button2. The comment explains that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE, but the reader still has to map that back onto each variable. The white/black styling goes to the negative button and the green/white styling to the positive one. The shared LayoutParams is read from the positive button. All of that is easier to check when the variables are named negativeButton and positiveButton.

In the method that selects items by label, an outer loop over i resets selected and savedSelected, and a separate nested loop compares labels using i2. That outer loop ends before the nested loop starts, so the nested loop can simply reuse i without shadowing anything. In the index-based setter, the enhanced for over iArr binds i2. It is really an index into selected, so I'll call it index. That name also reads naturally in the "Index ... is out of bounds." message. The bounds check stays exactly as it is: index >= 0 and index < zArr.length, with the throw reached otherwise. The ordering of the continue and the throw must not be touched.

I'm doing plain renames rather than also swapping the literal -2/-1 for the DialogInterface constants or restructuring the loops. The goal is readability with no behaviour risk, and the existing comment already documents the constants. Other leftover names such as zArr, iArr and the loop variable trim could also be improved. I'll leave them for now to keep this change narrow, but they probably deserve the same treatment later.

The change also reaches CheckStateSyncListener. Its constructor takes listView2 and assigns it to this.listView. Renaming the parameter to listView is safe because the field is accessed through this. The same reasoning applies to the spinner constructor, where this.context = context stays unambiguous. In the constructor, after the rename, the adapter must be built with the parameter context. Both refer to the same object, so the result doesn't change. Callers are unaffected because parameter names are not part of the signature.

Because nothing should change at runtime, the existing tests should pass as they are, if any exist for this view. If I add coverage, it should pin down three things. Selecting by labels is case-insensitive and trims whitespace. Selecting by an out-of-range or negative index throws IllegalArgumentException with the index in the message. After the dialog is shown, the negative button has the white selector and the positive button the green one, and both share the weighted layout params.